In `TagSearch.fetchTags()`, the local collection is named `arrayList` even though it is a `LinkedList`. The name misleads anyone reading the method. It should be renamed to say what it holds, the parsed tags, and the method's behaviour should stay exactly as it is.

`fetchTags()` creates a `LinkedList`, fills it with one `Tag` per object in the JSON array, and returns it. That includes a partial list if an exception is caught along the way. The variable is called `arrayList`, which suggests the wrong implementation and says nothing about the contents. I'm renaming it to `tags`, which matches the method name and the Javadoc's "tags parsed so far". I'm not changing the list type itself, because whether a `LinkedList` fits best here is a separate question.

The rename touches only the declaration, the `add` inside the loop, and the `return`. Nothing outside the method can see it. The other misleading local names elsewhere (`mySchedule`, `bestWidth`) get the same treatment alongside this. There's no new behaviour to test, so a build plus any existing tag-search checks should be enough to confirm nothing shifts.